The alarm alert dialog repeats the same stop-the-sound-and-vibration cleanup in three places: the "按摩" button, the "忽略" button and the cancel listener. Any fix to how the ringing is stopped has to be made three times and could drift. Stopping the alert should live in one place, with behaviour unchanged for users.

Right now each of the three dialog callbacks in AlarmAlert calls finish() and then stops and releases mp if it is non-null, then cancels vb if it is non-null. The lines are identical, copied into the positive button, the negative button and the OnCancelListener. Nothing is broken today, but the copies invite divergence. If someone later nulls out mp after release, or adds a guard against stopping twice, they have to remember all three.

I'm pulling the two statements into one private method on the activity, stopRing(), with a short doc comment, and having each callback call it right after finish() as before. The order and the null checks stay exactly as they are, so behaviour shouldn't change. I'm not taking on the double-release question here. Only one of these callbacks should fire per dialog, but that is worth a look separately. A test should check that each of the three paths still stops playback and cancels vibration, and that a null player or vibrator doesn't throw.